WeiBaoBidActivity and other screens in the weibao and order modules still bind their views through the R2 class, mixing it with R. The modules should build and bind views without depending on R2, using the same R ids the rest of the code already uses, so that screens like WeiBaoBidActivity keep working.

Right now WeiBaoBidActivity imports both R and R2. Its five ButterKnife fields (llSn, lv, submit, tvSn, llBottom) are annotated with R2.id constants. Other activities in the same modules do the same, and some of them then compare against R.id inside their click handlers, so two id classes are in play. R2 is probably the constant copy of ids that ButterKnife's plugin generates for library modules. I want these modules to stop depending on it, so every @BindView and @OnClick should point at R.id. The R2 import then becomes unused and goes away. I'm not keeping R2 and making the plugin setup work again, because a single id source is simpler and already matches the handler code.

The catch is that annotation values must be compile-time constants. I still need to confirm that R.id fields are final in the way these modules are now built, or javac will reject the annotations. The id names don't change, so each field should bind to the same layout view as before. I'll search for any R2 references left in the other modules. A test should launch WeiBaoBidActivity and check that all five bound fields are non-null after binding.